The test for running an operation in the background forces a plain Application and then writes MediaScanHelper.appContext by hand. This skips the app's real startup and ties the test to an internal static field. The test should run under the app's normal application setup, the way production does.

Right now MediaScanHelperTest uses @Config(application = Application.class). That replaces whatever application class the manifest declares with a bare one. Any startup code in the project's own application class therefore never runs. To make up for it, the test assigns MediaScanHelper.appContext from RuntimeEnvironment.getApplication() before calling runAsync. Setting the static field directly means the test passes even if the real startup path stops setting it. That hides exactly the kind of bug I want this test to catch.

I'll drop the @Config override and the manual assignment, and let Robolectric build the manifest-declared application. I also need to remove the Application, RuntimeEnvironment and Config imports, which become unused. Keeping the assignment "just in case" would bring back the same masking, so it goes.

This relies on the project's application class probably setting MediaScanHelper.appContext in onCreate. I still need to confirm that. I also need to check that its onCreate does nothing that breaks under Robolectric. The test should keep pinning down that the operation starts on a background thread and stops on the main thread after the main Looper is idled. It should also keep checking the toast through ShadowToast.